The main-screen tests open each tile by calling a programmatic click on it. That skips the touch path a real finger takes, so a tile could fail to respond to an actual tap and every test would still pass. Only one separate test sends real touch events, to one tile at one fixed point. The tests should instead tap every tile the way a user does, at its centre, and check that the right screen opens with the right extras. That way the suite guards what users actually experience on the main screen.

Today the `tap(int id)` helper in YBMainActivityTest finds the view and calls `performClick()`, idles the main looper, and returns the next started activity. `performClick()` goes straight to the click listener. It never runs `dispatchTouchEvent`, the view's touch handling, or any hit-testing against its bounds. So the big test that walks every tile proves the listeners are wired, but not that a tap reaches them. The only real-touch coverage is `aTouchOnATilesDrawnShapeOpensIt`. It sends ACTION_DOWN and ACTION_UP at (10, 50) on `ly_ybds` and checks that YBSTListActivity starts. That covers one tile at one arbitrary point.

I could add a touch test next to each click assertion, but that doubles the test for little gain. The simpler move is to change `tap` itself. It will take the tile, read `getWidth()` and `getHeight()`, and dispatch a DOWN at the centre, then an UP 50 ms later at the same spot, using `SystemClock.uptimeMillis()` as the down time. Every existing assertion then runs through real touch dispatch, and the single-tile touch test becomes redundant, so I drop it. I rename the main test to `aTapAtEachTilesCentreOpensItsTargetWithItsExtras` so its name says what it now proves. The helper gets a one-line comment saying it is a finger's tap at the centre.

The centre is a better point than (10, 50). It does not depend on a tile's size or drawn shape, so it works for every tile in the list. One thing I still need to check is that the views are laid out after `setup()`. If a tile had zero width and height, the centre would be (0, 0), and the test would tell me little. Probably Robolectric's setup gives them real sizes, but I'll confirm the dimensions are non-zero.

The looper idle after each tap stays. The debounced listeners only accept the next click once the main looper has run, and the test taps several tiles in a row. I'm leaving the new imports for SystemClock, MotionEvent and View as plain imports rather than fully qualified names. What the test must pin down is that, for every tile, a centred down/up pair starts the expected activity with the expected title, url or site extras.